If an episode screen is stopped after it asks to bind its audio and cache services but before either connection arrives, it never unbinds. The screen's service connections stay registered with the application, leaking the activity. Stopping the screen early should leave no binding behind.

In Podcast39963_Episode's stop path, unbindService runs only when audioServiceBound or cacheServiceBound is true. Those flags are probably set from the connection callbacks, so they stay false while a bind is still pending. The pending state is tracked separately, by audioServiceBinding and cacheBindPending, and that state is ignored when stopping. The bind request is still registered, so the connection outlives the activity. The fix is to unbind when the service is either bound or pending. The existing block already clears both flags and nulls the service, so the next onStart binds cleanly. I prefer this over guarding in the callbacks, because a callback that never arrives would never release the binding. The sibling episode activities have the same shape and need the same guard on their own pending flags.

The test creates and starts an episode activity, then stops it before idling. That way the bind request is made but never connects. After idling, I check that no bound ServiceConnection left on the application has a class name starting with the episode class name. That check covers its anonymous or inner connection classes.